The subtitle helper on the shared base activity is named `setSubTitle2`, an unclear name with a stray numeric suffix. It should carry a plain, descriptive name instead. Every screen that sets a subtitle should keep behaving exactly as it does now, so the rename changes no behavior.

`BaseActivity` exposes `setSubTitle2(CharSequence)`. When `subTitleView` is null it does nothing. When the text is empty it hides the view by setting it to `GONE`. It is called from `BuyBaseActivity`, once for the FangDaiBao payback-date description and once for the built-up annual-rate string. It is also called from `ZanQianBaoBuyActivity`, `BalanceWithdrawActivity` and `FundAssetDetailActivity`. The "2" suffix is unclear and makes callers wonder whether another variant exists. I'm renaming it to `setSubTitle` and leaving the body alone, so behavior stays the same.

Before settling on the name, I need to check whether `BaseActivity`, `AppCompatActivity` or any subclass already declares a `setSubTitle` with a compatible signature. A clash there would cause an accidental override or a compile error. Every call site has to change at the same time. I'll search the whole project for remaining `setSubTitle2` references. Subclasses that override it probably exist too, and they would silently stop overriding after the rename. There is no new logic to test, so a successful compile plus a quick check that subtitles still show is enough.